Data binding in the app module does not work: DataBindingUtil loads the app-level mapper, and that mapper only knows the library modules' bindings. The pregnancy app's own layouts therefore cannot be bound. The app's own bindings need to resolve alongside those of its modules.

The app-level DataBinderMapperImpl extends MergedDataBinderMapper, and its constructor registers mappers for com.philips.uicomponent, com.hp.components, com.hp.cmsuilib and probably more after those. Its comment says the app's own mapper, com.hp.pregnancy.lite, only joins once the app enters the build. The app now does enter the build, so lookups for its layouts fail: no registered mapper answers for them. I am registering com.hp.pregnancy.lite.DataBinderMapperImpl first in the constructor, the same way the module mappers are registered, and updating the class comment to match. Other approaches, such as having the app inflate its bindings directly and bypass DataBindingUtil, would cut against how this merged mapper is meant to be used.

That class must exist and compile in the app package. I still need to confirm that the other changed files supply it. A test should inflate one of the app's own layouts through DataBindingUtil and get a non-null binding. It should also confirm that a module layout still binds.